The view-binding classes for our activities each handle click wiring in their own shape. Some keep one field per clicked view and build a separate debouncing listener for every view. Others, like the new wallet and fan screens, hold their clickable views together and share one listener. FeedbackActivity's binding still uses the old per-view form for its single commit button. It should match the shared form, so every binding is wired and torn down the same way and is easier to read and keep up.

Right now FeedbackActivity_ViewBinding keeps a field named mCommitView. In the constructor it declares a local `view`, looks up R.id.mCommit with Utils.findRequiredView, stores it in that field, and attaches an anonymous DebouncingOnClickListener that calls target.onViewClicked() with no argument. unbind() nulls the four bound fields, clears the listener on mCommitView, and nulls the field. It works, but it no longer matches BankCardActivity, SuppleInfoActivity, MineWalletActivity and FanActivity. Those build one `View.OnClickListener onViewClicked`, put the clicked views in a `clickViews` array, and clear them in a loop.

I'll make Feedback the same. I'll create the debouncing listener once, keep the mCommit lookup with the same "method 'onViewClicked'" description so a missing view fails the same way, put it in a one-element array, and set the listener on clickViews[0]. With a single view I index it directly, as BankCard does, rather than looping. The doClick body still calls the no-arg onViewClicked(), because Feedback's handler takes no View, unlike the others. unbind() keeps its target==null guard and its field nulling, then loops over clickViews to clear listeners and nulls the array. The local `view` is no longer needed.

Behaviour should not change. A test should check that tapping mCommit still calls onViewClicked once, with debouncing in place. It should also check that after unbind the button has no click listener and a second unbind still throws "Bindings already cleared."